In the full agenda list adapter, the handler behind each agenda header's add button is named something meaningless, so anyone reading the code can't tell what tapping it does. Give it a name that says it opens the add-session screen for that agenda. Behaviour must stay exactly the same.

In onBindViewHolder, the agenda branch wires viewHolder.addButton to a lambda calling doSomething(agenda, position). That private method builds an Intent for MainAgendaAddSession and puts the agenda's id and date in as "agendaId" and "agendaDate". So the method opens the add-session screen, and its name hides that. The fix is a pure rename to openAddSession, updating the one call site in the click listener. I'm keeping the signature, parameters and body as they are, and leaving the extras' keys alone so the receiving activity is unaffected.

Because the method is private, nothing outside this adapter can reference it. The compiler will catch any leftover call. I'll still search the project for other mentions of the old name, such as comments, just in case.

No new test is needed for a rename. If a UI test already exists, it should still confirm that tapping the add button starts MainAgendaAddSession with the same agendaId and agendaDate extras as before.